The reset/import action for the water profile does not build or run correctly because of how it triggers the recipe recalculation. Resetting should rebuild the recipe from a fresh profile that keeps the current dilution percentage, save that profile, and close the dialog.

Today the action builds a blanked copy of the current water profile that keeps only the dilution percent from the UI state. It then calls FertilizerViewModel.recalculate with the model, a null, the new profile, 0.0 and a trailing 13. After that it saves the profile and hides the dialog. The trailing 13 looks like a default-argument bitmask, and such a mask belongs to the helper that fills in defaults, not to the plain method. So the call probably does not resolve against recalculate's real parameter list, or it passes the mask as a real argument.

I will route the call through recalculate$default and keep the arguments as they are. Spelling out every parameter of recalculate directly would copy its default values into this class, and they could drift apart. The order stays the same: recalculate, then save, then close the dialog unconditionally. I still need to check that recalculate$default exists with this exact parameter shape. The same work renames the repository and row types elsewhere. A test should check that a reset recalculates with the new profile and its dilution percent, saves that same profile, and hides the dialog.